The list adapters and related listeners carry casts the compiler no longer needs. Examples are the explicit long cast on the position in getItemId, the UserInfo casts on typed list lookups, and a typed null passed to saveUser. These add noise and lint warnings. Remove them without changing behaviour.

In ConcernAdapter, getItemId returns either position cast to long or 0. An int converts to long automatically in a return statement, so the cast does nothing. In getView, the row's UserInfo comes from activity.userList.get(position) and is cast to UserInfo. If userList is declared as a generic list of UserInfo, that cast is redundant too. I still need to confirm the field's declared type in the activity. If it were a raw list, dropping the cast would stop the code compiling.

The same pattern appears in FansAdapter, so I apply the same edit there. LogoutConfirmListener casts null to UserInfo when calling saveUser. That cast only matters if saveUser is overloaded, so I should check MyApplication for overloads before removing it and its now-unused import. None of this changes runtime behaviour. A successful build plus the existing list screens showing the same rows is enough to confirm it.